UpdateEmailFragment no longer compiles. The shared library packages it imports (the legacy base fragment and the preferences helper) now have names without underscores, and the lifecycle-binding call in changeUsername no longer type-checks without help. The screen needs to build and behave as before.

The fragment imports LegacyBaseFragment from brirera.libraries.base_legacy and PreferencesHelper from brirera.libraries.helper_preferences. Those packages are now baselegacy and helperpreferences. Sibling fragments such as UpdatePasswordFragment and DeviceAuthFragment, and the generated injectors, are being moved to the new names too. So I only update these two imports here. Nothing else in the file depends on the old package names.

In changeUsername, the result of viewModel.changeUsername() goes through compose(bindToLifecycle()) before it is subscribed with a CompletableObserver. The compiler now apparently can't infer the transformer's type parameter there, so I give it explicitly as bindToLifecycle<Unit>(). That matches what UpdatePasswordFragment does in its updatePassword chain. I'm not changing the observer or the scheduling. The check to make is that the module compiles, and that the email-update flow still completes and disposes when the fragment's lifecycle ends.